The recommend image banner item's binding exposes its views under vague names: `ivLogo` for the big banner image, `rlBannerFather` for the clickable container and `viewBlur` for the backdrop. Code that drives the banner holder has to guess what each one is. I want these views exposed under names that say what they are, starting with the banner image, without changing how the banner loads or looks.

The item binding's base class is renaming its fields: `ivLogo` becomes `bannerView`, `rlBannerFather` becomes `clickArea` and `viewBlur` becomes `backgroundView`. In this binding implementation, only `ivLogo` is used by name. The constructor clears its tag along with `orderLayout`, `cardRoot` and `ivLabel`. `executeBindings` loads `bannerItemVersionLimitImage` into it through `ImageLoader2.loadPlain`, with `ic_loading_placeholder` as the placeholder taken from the view's own context. Once the base field is gone, these references no longer compile. So the implementation has to follow the rename, or the old name would have to be kept as a second alias, which defeats the point.

I therefore switch those references to `bannerView`: the `setTag(null)`, the `loadPlain` target, and the `getContext()` used to resolve the placeholder drawable. I also update the comment that describes the placeholder. Behaviour should stay identical. The same view still gets the same placeholder, and `mboundView2` still gets none. The `orderLayout` tags, `ivLabel` and `mboundView2` visibility bindings stay untouched. The other two renamed fields probably need the same treatment in any callers elsewhere, such as the banner holder, which still needs a look. A test should inflate the item, bind a `BannerListBean` with a version-limit image, and check that `bannerView` shows the placeholder and then the loaded image, with visibilities unchanged.